When I open the vehicle location screen from a dynamic-list item or from the pie chart, it crashes if the server sends a coordinate that isn't a number, such as "NA". The app should not crash here. That vehicle should simply get no marker, because placeholder coordinates do occur in real data.

In LocateVehicle, the "dynamic" and "pichart" branches read lat and lon from dynamiclist or vehicleStatusList with a safe-call followed by toDouble(). The null check that follows only protects against a missing field. A non-numeric string like "NA" throws NumberFormatException before that check runs. The comment above the dynamic branch says this outright: there is no NA check, so only null skips the marker. Switching to toDoubleOrNull() turns any unparseable value into null, and the existing null guard then skips addMarker. That keeps the branch shape as it is, with no try/catch and no special-casing of "NA". The comment needs rewording to match.

Edge cases are null, "NA", and an empty string; all of them should now skip the marker without crashing. TrackActivity gets the same treatment in displayMarker and in marker matching. Other places that parse coordinates probably still need a look. A test should open both branches with "NA" and check that there is no crash and no marker, and that valid numbers still get a marker.